The hand-written persistence hooks in our data-model classes, such as ResourceCapacity, cast the result of the state manager's replaceStringField to String before assigning it to a String field. That call already returns a String, so every one of these casts is redundant. They add noise and raise redundant-cast warnings across many classes. They also blur the convention that String fields use the string-specific call while other fields use replaceObjectField with a real cast. We want these String assignments written without the unneeded cast, with behaviour unchanged, so the remaining casts on object fields stand out.

In ResourceCapacity's pcReplaceField switch, the String fields take their value from pcStateManager.replaceStringField(this, index) and wrap it in a (String) cast. These are CapacitySubType, GroupID, PoolID, ResourceIdentifier, ResourceSubType, Sequence, SnapshotPurpose and Units. The other fields call replaceObjectField and cast to their declared type: Boolean for Active and Enabled, Long for Minimum and Reservation, ENUM_CapacityType, ENUM_ResourceType and Date. The String casts do nothing at runtime. The object-field casts are needed, because replaceObjectField returns Object. Mixing the two kinds makes the meaningful casts harder to spot, and compilers and IDEs flag the String ones as redundant.

The fix is to drop only the (String) casts on replaceStringField results. I leave every replaceObjectField cast alone. I also keep the split between string-specific and object calls, since that split has to match the type recorded for each index in pcFieldTypes. I considered switching String fields to replaceObjectField for uniformity. That would need casts again and could break the agreement with pcFieldTypes, so it goes the wrong way. Suppressing the warning instead would hide the problem rather than clean it up.

The same pattern repeats across the model: ResourceAllocationSettings, the resource-pool class, GroupAccount, CompletionAction, SNMPCredentials, ImageContainer, USBController, PCIPort and SNMPTrapTarget. I clean all of them together. In GroupAccount, pcSetGroupID and pcSetfederates_UserAccount also cast an already-typed parameter to its own type when no state manager is attached, and those casts go too. USBController wraps the call in extra parentheses, which can stay as long as the cast goes. Other classes probably carry the same pattern and need a look.

A null string field still assigns null, since no cast is involved. Removing these casts does not change the bytecode's behaviour, so a test only needs to confirm that pcReplaceField still places the state manager's values into the right fields by index, for both string and object fields. A clean compile without redundant-cast warnings is the main check.